RobotCollectScreen imports its view binding class, RobotCollectBinding, under the alias FeedbackHolder. The alias gives no hint that this is a layout binding, so the code is harder to read. The screen should refer to the binding type by its real name.

Right now RobotCollectScreen imports app.databinding.RobotCollectBinding as FeedbackHolder. The lazy binding property is declared as FeedbackHolder and casts the result of RobotCollectInitializer(this, 0).invoke() to that name. The alias is unclear. It sounds like a feedback or view-holder type, not a generated binding. The same habit of aliasing shows up elsewhere: AppCompatTextView is imported as SharedPrefs in several custom text views, and RecordScreenBinding as HttpClient. I am cleaning those up in the same pass so that every import uses its plain name.

The fix is to drop the alias and use RobotCollectBinding in both the property's type and the cast. Behaviour stays the same. The lazy initialization, the index passed to RobotCollectInitializer, and the viewModel property are all untouched. I still need to check that nothing else in this file uses FeedbackHolder, and that no other class named RobotCollectBinding is imported, because either would break the build or make the plain name ambiguous. Since this is only a rename, a successful compile is the real test.